Tapping save in the image editor should close any open panels and then ask "save?" with yes and no, saving only on yes. That behaviour is fine. The problem is the code behind it. The dialog is built through an unclear helper type with single-letter fields and methods, so nobody can tell what sets the message or which button does what. Several editor panels also have names that don't match what they are. We want the same behaviour, written in code a maintainer can read and change safely.

When save is tapped, the listener slides down every visible panel on the editor: the sticker list, the font list, the text card, and the ones currently called optionPanel and toolPanel. It then builds a confirmation dialog through b.a.a.l.a_2. The message goes into a raw field, a2.a.h. The positive and negative buttons are set with overloaded b and a. The dialog is finally shown with a second b(). Nothing here says which call is which, and b means two different things depending on its arguments.

I am replacing that helper with the standard AlertDialog.Builder from androidx.appcompat and calling setMessage, setPositiveButton, setNegativeButton and show. The existing SaveConfirmListener and DismissDialogListener still go on the yes and no buttons. I need to confirm they implement DialogInterface.OnClickListener. I also need to confirm the editor activity's theme is one the appcompat dialog accepts. Keeping the unclear helper and only adding comments would still leave the overloaded names in place, so swapping it for the standard builder is the better fix.

The panel renames are the other half of the change. optionPanel becomes backgroundPanel, and toolPanel and llMainToolbar are replaced by textStickerList and backgroundPanel. That touches every listener that closes panels. The helper names change too: highlightView, resetToolAlphas, grayFilter and selectedTool become their new names. All of these have to change together with the activity's fields, or the build breaks.

A test should check four things. Tapping save hides whichever panels were visible. The dialog shows the savedio text. Yes reaches SaveConfirmListener. No only dismisses, with nothing saved.